The weapon and armor listings in Bag pick equipment categories by bare index ranges (0–2 for weapons, 3–4 for armors). That hides which categories are meant and will silently break if the equipment type numbering changes. The listings should be tied to the named equipment types instead.

Right now getAllWeapons walks equips[0] through equips[2], and getAllArmors walks equips[3] and equips[4], copying every element into a fresh Vector. The numbers are magic: nothing in Bag says that 0–2 are the epee-through-sword weapon slots or that 3–4 are the boy and girl armor slots. EquipData already names these types, so I'll bound the loops with EquipData.EQUIP_TYPE_EPEE through EQUIP_TYPE_SWORD and EQUIP_TYPE_ARMOR_BOY through EQUIP_TYPE_ARMOR_GIRL.

The range-loop shape stays, so this relies on the weapon types being contiguous and the two armor types being adjacent, with the lower constant first. I still need to check that those constants really equal 0, 2, 3 and 4 (or at least stay contiguous) and index equips the same way, otherwise behaviour shifts. Nothing else needs touching. A test should fill each equips slot with distinct items and confirm getAllWeapons returns exactly the weapon-slot items and getAllArmors exactly the armor-slot items, in slot order.